The store that keeps legal contract agreements per key as JSON does not build. It indexes preferences with plain strings, calls type helpers under names that do not exist, imports `jvmErasure` from the wrong package, and lacks imports for the preference store and the JSON type utilities. The file also holds two unrelated login and request provider classes.

The store should compile against the DataStore preferences and Moshi APIs. Saving, reading and clearing a list under a key should behave as the comments describe. The unrelated classes should not be in this file.

The store has three operations: `getAgreements`, a save path, and `clearAgreements`. `getAgreements` reads `preferenceStore.data`, maps it to the value under the key, turns any read error into null through `catch`, and takes the first element. It deserializes the JSON when there is a value and returns an empty list when there is none. The save path builds a parameterized `List` type from the reflected element type, serializes the list with `jsonHelper._serialize`, and writes the result in an `edit` block. Clearing removes the key in an `edit` block. The comments state the intended behaviour: a new save replaces the old list, and after clearing, a read returns an empty list.

None of this compiles today. Preferences in DataStore are indexed by typed keys, not raw `String`s, so `preferences[key]`, the assignment and `remove(key)` all fail. `jvmErasure` is in `kotlin.reflect.jvm`, not `kotlin.reflect.full`. Moshi's `Types` has no `create`; the factory is `newParameterizedType`. The names `PreferenceStore`, `StoredPreferences` and `ParameterizedTypes` have no imports. The deserialize call passes a `reference` argument whose meaning is unclear and that does not match what I expect `_deserialize` to take.

I'll import `DataStore` and `Preferences` under the aliases this file already uses, probably in its constructor. I'll also import `edit` and `stringPreferencesKey`, and Moshi's `Types` as `ParameterizedTypes`. That way the body keeps its current names and I don't rename references across the class. Every access goes through `stringPreferencesKey(key)`. Keys are compared by name, so a fresh key object built in read, write and remove still points at the same entry, and I don't need to cache keys per name. The stored value stays a JSON string, so data written earlier under the same name should still read back. For deserialization I'll pass the JSON and the built `java.lang.reflect.Type` with an explicit `Any` type argument, then cast to `List<LegalContractAgreement>` under the existing unchecked-cast suppression. I still need to confirm that `JsonHelper._deserialize` really takes a string and a `Type`.

The two provider classes, `LoginResultRequestFactory` and `RequestResultProvider`, have nothing to do with agreement storage. They also depend on login and request types that this file would otherwise have to import. I'll take them out of this file. Before that, I have to check where their callers resolve them, and probably place them alongside their own types, so no injection binding or static `create` caller breaks. `RequestResultProvider`'s lazy `Holder` singleton has to keep its behaviour wherever it ends up. After that, the `Provider` import may be unused; I'll check whether anything left in the file still needs it.

A few edge cases matter. A key that was never written maps to null and gives an empty list. A read that throws is also turned into null by `catch`, so it gives an empty list too, as the comment says. The reflected type-argument code still uses `jvmErasure.javaObjectType`, so the element type resolves to `LegalContractAgreement`. Once the import is fixed it behaves the same, and both the read and write paths build the same parameterized type, so the JSON shapes match.

Tests should use an in-memory or temp-file DataStore. They should pin down that a saved list reads back equal under its key, and that saving again under that key replaces the list instead of appending to it. Clearing should make the next read return an empty list. An unknown key should return an empty list. Two different keys should not interfere with each other. One more test should cover a store whose data flow throws: the read should return an empty list rather than propagate the error.